The slideshow activities reach the engine's native interface through a different path in each file: editor, controller, player, timing, documentCore, document. Some even cast to a different implementation class. Every caller should reach the native slideshow interface the same way, through the engine itself, so that start, end and frame-select calls stay consistent and can be maintained.

Right now the animation list activity calls ISlideShowEnd when request 42 returns. It also calls ISetSlideAnimationFrameSelect when an animation's flags are positive. Both calls go through the intermediate editor field on the SlideShowEngine cast, as in ((SlideShowEngine) SlideShowManager.getInstance()).editor.evInterface. Sibling classes reach the same native interface through controller, player, timing and documentCore. They also use different names for it: evInterface, nativeInterface, engineInterface and engine. The cause is the scattered access path, not any behaviour difference. I am settling on one evInterface held directly by SlideShowEngine, since that is the name most callers already use.

In this file I only shorten the two access paths. The arguments stay exactly as they are: (0, 0, 0, 0, 0, 2, true) for the end call, and the flags > 0 guard for frame select. The sibling activities and the end runnable need the same rewrite. The SlideShowManagerImpl casts and imports go away, and the surface listener types and method names get aligned. A test should check that reopening after request 42 still ends the show with type 2, and that frame select fires only for positive flags.